Several composables in this file call project-local wrappers whose names do not match the Compose or Kotlin library behaviour they stand for. Column layouts get their measure policy from a helper named after Box. The scroll button's slide offset is carried in an opaque AnimationValue rather than Dp. List concatenation, the unspecified colour constant and layout-node setup also go through helpers that hide what they do. I want these call sites to use the real library types and functions so the code says what it means, type-checks against the library, and matches the other composable files.

This file builds several composables by hand at the composer level. Two column layouts get their MeasurePolicy from BoxMeasure.rememberPolicy, even though the arguments are the start arrangement and horizontal start alignment that a column takes. The action list is built with CollectionUtils2.plus, with a null extra list treated as EmptyList and the base items appended after it. One node-setup step goes through StringBuilderUtil.setupComposeNode, a name that says nothing about composition. A text colour reads ColorKt.Unspecified. The scroll-to-bottom button's slide offset is wrapped in AnimationValue, animated, unwrapped through .value, and compared to zero with AnimationValue.compare.

These wrappers are wrong in name and sometimes in type. The measure policy belongs to ColumnKt.columnMeasurePolicy. The slide offset is a dp quantity, so the animation's from and to values and the spring's visibility threshold of 0.4 should be Dp, boxed through DpUtils.box, and the value read back should be cast to Dp. The other composable files are being moved to the same library calls, such as columnMeasurePolicy and real Color boxing, so this file should match them and not keep its own names.

I am replacing each call at its site and not writing new wrappers with better names. A wrapper would keep the indirection this task is meant to remove. For the list, I use CollectionsKt.plus and cast the result to ArrayList, because the local variable is typed that way. This probably holds: when the receiver is a Collection, the stdlib plus of a collection and an iterable builds an ArrayList, and both EmptyList and the extra list should be collections. I still need to check the type of extraItems, though if it is only an Iterable the cast would not fail, because the stdlib plus of two iterables also builds an ArrayList. The setup helper becomes two calls, ComposeNodeSetter.setCompositeKeyHash with the hash and the unit slot, then ComposeNodeSetter.reconcile with the bool slot. The order matters: the neighbouring code sets the measure policy and composition locals first, then the key hash, and then the modifier. The unspecified colour becomes ColorKt.UnspecifiedColor.

The zero comparison needs care. Once the offset is a plain float, Float.compare(animatedOffset, 0) > 0 gives the same result as the old comparison for ordinary values. So the button is still emitted only while the offset is above zero, and it disappears as soon as the spring crosses zero on the way to the negative edge. Float.compare orders -0.0 below 0.0, so negative zero still hides the button. A NaN would compare greater and show the button, but a spring between two finite dp values should never produce one. The vertical offset passed to offsetModifier is still the negated animated value, so the placement does not change.

The comment above the spring call needs its wording changed to say the threshold is passed as a Dp, and I should correct the grammar while I am there. New imports are needed for Dp, ColumnKt, ColorKt, CollectionsKt and ArrayList. I have to check that the ColorKt import does not clash with any ColorKt already used in this package, because another file uses both a local ColorKt and the library's ColorKt.Color. TransitionHelper.animateValue and the converter it receives must work with Dp, which means converter should be the Dp vector converter. That needs a look.

A test should check three things. First, the button composes while the animated offset is positive and stops composing once it reaches zero or below, in both directions. Second, the combined action list puts the extra items before the base items and treats a null extra list as empty. Third, the column composables lay their children out from the top with start alignment, as before.